When the daily puzzle feed lists a reward row before an ordinary row, the ordinary puzzle after it is also stored as a reward grid, so players lose a regular daily. Each row should keep its own type, whatever order the rows arrive in.

The daily feed test serves a garbled row, a row whose word does not match its grid, a hex-encoded "DOG" grid, and a reward "SUN" grid. Only the two good rows should be saved. The reward row is currently last, so nothing checks what happens to rows that come after it. The loader probably sets the reward type when it meets a reward row and never clears it, so every later row inherits it. I will find that carried state in the parsing loop and decide the grid type from each row alone. I will not patch it up after the loop.

For the test, I move the reward row ahead of the hex row. I then expect dailies("en") to return "daily_reward" for day 0 followed by "daily" for day 0, which is probably insertion order. The pack titles stay as they are. I add a short comment saying a reward row makes only itself a reward grid.